MainActivity carries dead code that makes it hard to read. hasPermission keeps a `granted` flag and an `appOps` variable declared up front, and the flag is never set. permissionGps has an empty nested if that does nothing. The permission request compares the SDK level against a bare 23. This is the same leftover clutter that exists across the app. It should be cleaned up so intent is obvious, without changing what any of these methods do.

In hasPermission, `granted` starts false and is never assigned again, so the final `return granted` always returns false. `appOps` is only used inside the try block, so declaring it there and returning a literal false at the end keeps the behaviour identical. Inside the try, MODE_ALLOWED still returns true. The catch still returns false. Any other mode falls through to false. In permissionGps, the block that checks isProviderEnabled(GPS_PROVIDER) and then hasGPSDevice has an empty body. The only cost of removing it is two fewer method calls. isProviderEnabled probably has no side effect worth keeping, but I'll confirm that. The `manager` local is still assigned, and whether the rest of the method uses it needs a look. In requestPermissions I'm replacing 23 with Build.VERSION_CODES.M. That is the same value, only clearer.

I'm making a purely mechanical tidy-up rather than restructuring the permission flow, because the goal is readability with zero behavioural risk. The same kind of cleanup goes into the sibling activities and the VPN service: named version codes, dropped unused imports and locals, and removed empty branches. A test should pin down that hasPermission returns true only when checkOpNoThrow reports MODE_ALLOWED and false for any other mode or a missing package. It should also pin down that the permission request still fires on API 23 and above.